The favorite emotes screen still talks to the ad SDK and the JSON layer the old way, while the other screens (exit screen, the MainActivity chain, emote details) are moving to the current ad manager calls and to Gson. Left as is, this screen falls out of step with them and probably stops compiling once the old names go away. It should show the same native, banner and interstitial ads, keep the back-press ad before closing, and still load the saved favorites list, all through the same APIs the rest of the app now uses.

Today the favorites screen does three ad calls in onCreate: showNativeAd, showBanner and showInterstitial. Each takes entry 0 of four arrays, ordered as ids, keys, alt ids and alt keys. Back press goes through showAdThenRun, with an AdCallback whose run() calls finish() and with AdManager.backAdId as the last argument. Loading favorites builds a Type with a TypeCapture subclass and parses the stored JSON with JsonHelper.parseJson. It also imports EmoteAdapter from the common package.

The sibling screens are switching to the renamed AdManager surface. Those are showBannerAd and loadInterstitialAd, the firstX, secondX, thirdX and fourthX id arrays, and the onComplete() callback. Clicks use showClickAd with clickAdPlacement. This screen needs the matching back-press pieces: showBackPressAd and backAdPlacement. If I leave it on the old names it diverges, and it probably breaks the build once those names are gone. I am keeping the argument positions exactly as ExitActivity and MainActivity2 now pass them: first, fourth, second, third for native, banner and interstitial alike. That order looks odd. Copying the sibling screens keeps each slot meaning the same thing everywhere, and I don't want to second-guess the slot semantics here. The back-press call keeps its empty string second-to-last argument, and finish() stays inside the callback. So the screen still closes only when the ad callback fires, and super.onBackPressed() is still not called.

For JSON I am moving to Gson's TypeToken and Gson().fromJson instead of the local helpers, as the details screen now does. The anonymous TypeToken subclass keeps ArrayList<Integer> intact, which a plain class literal would lose to erasure, so the comment above it still holds. EmoteAdapter's import moves to the adapter package. I should check that the class there has the same constructor this screen uses.

Edge cases: fromJson returns null for a null or empty string. The existing check that swaps a null list for an empty one stays untouched, so the adapter never receives null and the empty view logic still works. Every ad call indexes [0]. The comment about each array needing at least one entry still applies to the new arrays, and that depends on how AdManager fills them, which I should confirm.

Other places in the project that still use TypeCapture, JsonHelper, showAdThenRun or backAdId need the same treatment. Gson must also be a declared dependency. Tests should check three things. A saved list of integers round-trips into favorites. A missing or empty JSON value produces an empty list rather than null. Back press finishes the activity only after onComplete runs.